The WeldaRix view model does not compile. It calls a getter-style accessor for the recurring info, uses an unknown operator on the paging observable, and passes the wrong argument name to the jobs Error type. It should build again and keep the same analytics and paging behaviour.

Three spots in WeldaRixViewModel fail to compile. The analytics call reads recurring info through getRecurring(), but WeldaRix probably exposes it as a Kotlin property, so recurring?.typeLabel is the form to use. In the paging source, the observable is mapped to LoadResult<Long, WeldaRix> through an operator named W. That name is unclear and is not a valid operator. The lambda turns each response into a result, so the Rx map operator is what is meant, and its explicit type parameter stays. In the error branch, com.dralerex.truckloads.jobs.response.Error is built with a named argument message. That class probably declares the parameter as text, so the call has to use that name.

These are fixes to names only. The branch on response.code == 200, the paused reset and the ErrorResponse fields do not change. I still need to check the Error constructor and the WeldaRix model in their files. A test should check that a non-200 response gives an error result that carries response.message, and that a 200 response gives a page.